The crash reporter tags each report's "device_id" user data with a general device-info value. Triage needs a stable per-install identifier there, the same one the rest of the app uses, so crashes can be matched to a specific device or user.

In the crash setup inside AECrashMedusa, after CrashReporter is initialised and the development-device flag is set, the code calls CrashReport.putUserData(application, "device_id", DeviceUtils.getDeviceInfo(application)). That value is a device-info description, not an identifier. Crash reports labelled "device_id" therefore cannot be reliably correlated with our own per-device id. The fix is to store the app-level uid there instead, through DeviceUtils2.getUid(application), and to import app.util.DeviceUtils2 in place of the appengine DeviceUtils, which this file then no longer uses.

The key stays "device_id" so existing dashboard filters keep working. The channel handling after it keeps its non-empty check. I still need to check whether getUid can return null or block on first launch. Calling it this early in application startup could yield an empty value. Other callers of DeviceUtils.getDeviceInfo may need the same switch. A test should assert that the user data holds exactly the uid string.